One-click login reports itself available whenever a SIM is ready and mobile data is the active network. This build has no carrier SDK, so the offer can never succeed and users hit a dead end. SMS-code verification is also refused on devices without a ready SIM, even though receiving a code needs nothing from the device. One-click should always answer "unavailable", with a SIM-specific message when there is no ready SIM. SMS should always answer "available".

Today SmsAuthUtil has a problem() method that returns a message when TelephonyManager is missing or the SIM state is not SIM_STATE_READY. Its checkEnvAvailable maps that result to enable or unAble. OneClickAuthUtil extends SmsAuthUtil and overrides problem(). It adds a ConnectivityManager check that mobile is the active network type. So on a phone with a ready SIM on mobile data, one-click calls enable(), even though nothing here can actually fetch the number from the carrier. That is the bug. Meanwhile SMS is gated on a SIM it does not need. I am dropping problem() and the inheritance between the two. SMS becomes unconditional: it calls enable() when a callback exists. One-click extends PhoneNumberAuthUtil directly and never calls enable(). It reports "未检测到SIM卡" when the SIM is not ready and "当前设备不支持一键认证" otherwise. The SIM check stays because it gives the user a more useful reason.

The base class also needs reworking. AuthListener currently extends AuthCallback, so the listener constructors pass the listener in as the callback. I am separating the two: the base constructor takes a callback and a listener, and every subclass constructor passes both, using null for the one it lacks. A consequence is that a util built from a listener alone has a null callback, so checkEnvAvailable answers nothing. The existing null-callback early return covers that case.

Callers such as GameActivity probably need a look, since they pass an anonymous callback. The mobile-network check goes away entirely.

Tests should pin down four things. One-click never calls enable(), whatever the SIM state. It picks the correct unAble message for each SIM state. SMS always calls enable(). Both utils are silent when there is no callback.